When a measurement that doesn't match the current user is handed to someone else, it is saved as it was computed for the original profile. Picking a matched user in the 数据查询 popup stores it with BMI and body composition for the wrong sex, age and height. It should be recomputed for the chosen user before saving, so their history and home screen show correct values.

Right now, when a user is picked in QueryDataPopWindow, the popup calls saveData(userInfo, fatData) with the measurement exactly as it arrived. Then it sets that same object on the user. Its BMI and body-fat figures were worked out for whoever the scale was weighing for. The fix in AddUserActivity only fills in a missing BMI, so it has the same problem.

I will share one DataUtils.fatData2UserFatData helper between the popup and AddUserActivity instead of patching each place. The helper recomputes BMI from the kg weight and the user's height and age. It redoes body composition with AlgorithmUtil only when adc > 0, and applies sport mode for role 1. Date and time are left alone. The popup then sets the result on the user and calls saveData(userInfo). The object is changed in place, which is fine here because the popup is dismissed afterwards.

The test should use a user whose sex and height differ from the original profile. It should check that her stored bfr and the BMI on the home head match AlgorithmUtil's figures for her. For a newly added user, it should check the BMI for his height.